Several calls in the skin care daily screen go through short, unclear method names (a, e and similar) on RxJava's Single, Glide's RequestOptions and RecyclerView. They do not match the published APIs of those libraries. That makes the screen hard to read and review, and it ties the code to method names nobody can look up. These calls should use the standard public methods of each library, with the same behaviour as today. The same cleanup is under way in other files of the app.

When the activity starts, it wraps the intent in Single.just and passes it through a call named e. That call takes a Function from Intent to ChartData, which reads extras such as QUERY_WHOLE_LOG. The function returns a plain value, not a SingleSource, so the operator is a mapping step. I want map here, not flatMap. Other Single chains in the app follow the same split: map where the function returns a value, flatMap where it returns a SingleSource.

In loadAvatar, when the current record has a non-empty originalUrl, Glide loads record.avatarUrl. The RequestOptions call a receives postAvatar's current drawable. That is the placeholder, so the previous image stays visible while the new one loads, and placeholder(Drawable) is the readable form. The chained b(R.drawable.bc_avatar_mugshot) and j() calls have unclear names too. I am not confident enough of their meaning to rename them now, so they still need a look. The else branch, which loads the mugshot resource directly, stays as it is.

In the product menu setup, productGridView.a registers a RecyclerView.OnScrollListener. That listener calls trackProductImpressions from onScrolled. It should become addOnScrollListener, not setOnScrollListener: the setter replaces any existing listener and is deprecated, while the current code adds one.

Other files get the same treatment, and the build should compile against the public library signatures. A manual check should confirm three things: chart data still loads from the intent, the avatar keeps its old image as a placeholder during loading, and horizontal scrolling still records product impressions.